Two local variables in loadCurrentDayForAllChannels in ChannelsAdapter are never used: a cached channel count and a parsing start timestamp. They trigger unused-variable warnings and mislead readers into thinking they matter. Remove them without changing how channels are loaded or parsed.

In loadCurrentDayForAllChannels, `count` is set from getCount(), but the loop that builds the semicolon-separated channelIDs string calls getCount() again in its condition. Inside the onResponse callback, `parsingStarted` records System.currentTimeMillis() and then nothing reads it. There is no elapsed-time log, so it is dead code, probably left over from timing the JSON parsing. Both only add warnings and noise.

One option is to keep `count` and use it in the loop condition. I won't, because that is a behaviour change, however small, and this cleanup should not change behaviour. Another is to finish the timing log. That adds a feature nobody asked for. Deleting both declarations is the narrowest fix. Neither expression has side effects, so there are no edge cases. Nothing else needs to change, and existing behaviour such as the channelIDs string format is what a test would already pin down.